The Room query callables in the DAO layer, including the one that reads every new_ballon_rgs row, refer to the Room runtime through short, unclear names such as l1.u_2, n1.c_2.b, n1.b_2.b and a method called c(). Readers cannot tell what these calls do, and the code is not tied to Room's documented API. These classes should use Room's public query, cursor-helper and query-release API directly. Behaviour must stay exactly as it is: the same rows, an empty list for an empty table, and the cursor always closed.

Today call() opens a cursor with n1.c_2.b(this.dao.database, this.sqlQuery, false). It looks up each column index (serial, country, kg, dt_expired, dt_manufacture, physical, description) with n1.b_2.b. It fills an ArrayList sized from cursor.getCount() and closes the cursor in a finally block. finalize() calls this.sqlQuery.c() to hand the query object back. These names match the roles of Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, so I am switching each call to its Room counterpart. I keep the same arguments, including the false flag.

I could keep thin wrappers under the old names that delegate to Room. That would leave two spellings for the same operation, and readers would still have to chase the indirection. Calling Room directly is clearer. I leave the row-reading loop, the presizing and the try/finally structure alone, so an empty table still returns an empty list and a throw while reading a row still closes the cursor. Column lookup presumably still throws when a named column is missing. I should confirm that the old helper had the same or-throw meaning, so the failure mode does not quietly change.

The constructor parameter and the sqlQuery field type change to RoomSQLiteQuery, so every DAO implementation that builds this callable has to pass that type. NewBalloonDaoImpl probably builds it with Room's acquire call, and I still need to check that. The sibling callables, SubscriberTempListQuery, LocalBalloonQuery and SubscriberQuery, get the same treatment. In the single-row ones, the empty-result throw becomes EmptyResultSetException with the SQL text taken from getSql(), where it used to read the field a. Their comments that mention the old exception name need updating too.

Tests should pin down three things. An empty new_ballon_rgs table gives an empty list. Populated rows map each column to the right NewBalloonInfo field. The cursor is closed even when reading a row fails. For the single-row queries, a test should check that no match raises EmptyResultSetException with the query text in its message.